Resource colour lookups for the focus underlines and highlighted text are spread across two helpers: a `ToastUtils2` in the utils package and `ResUtils`. The utils `ToastUtils2` also shares its simple name with the toast class in `view.toast`, which makes imports confusing. Every screen should fetch colours through the single `ToastUtils` helper in the utils package, with no change in what users see.

In the phone registration screen, the focus-change handler sets the underline's background to a `ColorDrawable`. On focus it uses `orange_fe521f` and makes the line 2dp tall. Without focus it uses `gray_f1f1f1` and 1dp. The colour comes from `ToastUtils2.getColor(this, ...)`, imported from the utils package. The same pattern appears in `GetCodeFragment`, `ResetPasswordFragment`, `BrandListAdapter` and `OrderTypePopup`. `LoginActivity2` does the same job through `ResUtils.getColor`. It also imports `view.toast.ToastUtils2` for actual toasts, so two unrelated classes share one simple name.

I am pointing every colour lookup at `cn.zaltatia.distribution.utils.ToastUtils.getColor` with the same arguments. That leaves one helper to maintain, and the utils import no longer reads like the toast class. In `RegisterActivityPhone` only the import and the two `getColor` calls change. The heights, the `ConstraintLayout.LayoutParams` cast and the reassignment of `layoutParams` stay as they are. Callers pass an activity, a fragment, a `Context` and even a view holder, so I need to confirm that `ToastUtils.getColor` accepts each of those receivers just as the old helpers did. More callers exist in other files, and they need the same update before the old utils helper can be retired. `view.toast.ToastUtils2` stays untouched. A check should confirm that focusing and unfocusing each field still shows the orange 2dp line and then the gray 1dp line, and that the brand and order-type highlight colours are unchanged.